The main activity is full of bare magic numbers that hide what the code means. Web views get a raw hex value for their background colour. Shared preferences are opened with a mode of 0. Volley requests are built with a method argument of 0. The HTTPS-versus-HTTP choice compares the SDK level against a literal 19. Sibling classes have the same habit. Someone reading these lines has to already know that 0 means GET or private mode. I want the same behaviour, written with the platform's and Volley's named values, so the intent is clear and reviewers stop tripping over it.

Right now the main activity spells several framework values as raw literals. The web view set up in onCreate and landscapeMapView both get setBackgroundColor(0xFF000000). In onResume, getSharedPreferences(prefsName, 0) reads the "GATracking" flag. MainJsonRequest and MainDataRequest are built with 0 as the method. So are the JsonObjectRequest calls for the programs dialog, the live-date fetch and the map list. Three places pick between an HTTPS and an HTTP URL with Build.VERSION.SDK_INT > 19. Each of these works. None of them says what it means without outside knowledge.

Each literal has a named equivalent with the same value, so I can swap them one for one. 0xFF000000 is opaque black, which is Color.BLACK. Mode 0 for shared preferences is MODE_PRIVATE, and it is reachable directly because the activity is a Context. Volley's GET method is 0, exposed as Request.Method.GET. API 19 is Build.VERSION_CODES.KITKAT. Because the values are identical, the compiled behaviour should not change at all. That is the point: this is a readability cleanup, not a fix.

I could instead add local constants in the activity, such as a private static final for the request method or the SDK cutoff. That would duplicate names the SDK and Volley already provide. It would also need repeating in the sibling classes. Using the library names directly is shorter and matches what readers already know.

The comparison deserves care. The condition is strictly greater than 19, and the comments say "API 19 and below" use plain HTTP. KITKAT is 19, so "> KITKAT" keeps exactly the same boundary. A KitKat device still gets HTTP and anything newer gets HTTPS. I must not turn it into >= or into a comparison with LOLLIPOP, because that would move a device class to the other URL. The same goes for the "GATracking" preference: only the mode argument changes, while the key and its false default stay as they are.

Supporting edits are small. The activity needs imports for android.graphics.Color and com.android.volley.Request. I should check that no other Request type is already imported and would clash; it probably isn't, since only the toolbox classes are imported now. The same pattern exists elsewhere and should change in step so the codebase reads consistently. The calendar click listeners use the literal 19, and one of them also passes 0 as a method. TwitterActivity has the SDK comparisons in three feeds and a mode-0 preferences call. MaplistActivity reads preferences with 0 and carries a comment explaining that 0 is MODE_PRIVATE. AboutEclipsesDialog sets the 0xFF000000 background with a comment about the alpha byte. Those explanatory comments become redundant once the names are in place, so they should be simplified or dropped.

There is little new behaviour to test. The useful checks confirm equivalence. A small unit test can assert that Color.BLACK equals 0xFF000000 and that Request.Method.GET equals 0, which pins the assumption the refactor relies on. A test around the URL choice would help too: extract it, or exercise it under Robolectric at SDK 19 and 21, and expect HTTP and HTTPS respectively. That guards the boundary against a future off-by-one. Beyond that, a manual run showing the black web view background and the three feeds loading is enough.